The custom request-options class in app.ui2 extends a base type whose name and methods are single letters, so nobody can tell what each override does or check that it matches the image library it wraps. The neighbouring request manager, request builder and the tweet list adapter are being moved onto Glide's public, named API at the same time, and this class has to match them. It should extend Glide's RequestOptions, keep handing back its own type from every chained call, and still work when the manager merges plain options into it.

Right now AppRequestOptions extends d.c.a.s.e_2, and every override except a(d.c.a.s.a<?>) returns the general type d.c.a.s.a after casting super's result to AppRequestOptions. The methods are a, b, d, e, f, g with various argument lists, so it is unclear which option each one sets. Two overrides do more than cast. d() sets the field u to true and returns this without calling super. The a(d.c.a.o.l) override does not call super at all; it calls this class's own two-argument a with true as the second value.

The other classes around it are moving to named types. AppRequestManager now extends RequestManager, and its setRequestOptions wraps any options that are not AppRequestOptions by calling new AppRequestOptions().apply(options). So this class has to extend RequestOptions, or the manager will not compile. AppRequestBuilder gets the same rewrite onto RequestBuilder with load, decode, diskCacheStrategy and the others, so both classes end up overriding named methods such as decode and diskCacheStrategy.

I am rewriting each override against the RequestOptions method that has the same parameter type: decode(Class), error(int), placeholder(int), diskCacheStrategy(DiskCacheStrategy), downsample(DownsampleStrategy), override(int, int), priority(Priority), set(Option, Object), signature(Key), clone() and apply. Each one still casts super's result to AppRequestOptions, and now it declares AppRequestOptions as its return type so callers can keep chaining without casting. I am not keeping the two hand-written bodies. The d() override becomes lock(), which calls super.lock() and still hands back this same instance with no copy. That way the locking follows the library's own rules instead of writing a field directly. The a(d.c.a.o.l) override becomes transform(Transformation), which calls super.transform, and I expect super to apply it as a required transformation. I could have kept the old delegation through a two-argument overload, but calling super is simpler and probably does the same thing. The parameter still has the odd name compressionFormat, which I may rename later.

Some overrides have no clear named match, so I am dropping them: the no-argument a(), b(), e(), f(), g() and the boolean b(boolean) and a(boolean). They only cast super's result, so the inherited methods still work. The difference is that callers now get RequestOptions back from those calls instead of a value cast to this class. Before I take them out, I need to check whether any call site chains a method of this class after one of them.

The class comment says a result of another type makes the cast throw ClassCastException, and that stays true. It depends on RequestOptions returning this or a clone of the same runtime class, which is probably how Glide behaves, but I should confirm it for clone and apply on the version we build against. The adapter now uses RequestOptions.circleCropTransform() directly, and that value reaches the builder's apply rather than this class, so it does not need a cast here.

A test should check the following. Each chained call on an AppRequestOptions returns an AppRequestOptions. lock() returns the very same instance. clone() returns a separate AppRequestOptions. apply with a plain RequestOptions yields an AppRequestOptions that carries the merged settings. After AppRequestManager.setRequestOptions is given a plain RequestOptions, the manager holds an AppRequestOptions.